A Wi-Fi bulb's More page offers only a firmware check and removal. Issue 25, items 5 and 6, asks for more. From that page I want to rename the bulb, open the areas to see or change its position, and start a new group with it. When that group is saved, its control page should open right away instead of leaving me on the list. A mesh device's More page can already rename and group, so plain Wi-Fi devices fall short today. Groups should get the matching actions too: rename, position, editing their devices and dismissal.

Today the More page wires a plain device to two actions by hand. Firmware goes through an `OTAUpdatePresenter`, and removal goes through `DeviceServiceManager` and `TuyaHomeSdk`. Only the mesh menu types, 6, 7 and 8, get full presenters. The mesh presenters handle rename, firmware, removal and a new group, and on a group they also edit its devices. The plain path never uses `DevPanelMorePresenter` or `GroupPanelMorePresenter`, even though the activity already holds fields for both. So the missing actions are not missing logic. The page just never hands the work to a presenter.

The obvious fix is to bolt rename, position and create-group onto the hand-wired path, but that means copying behaviour the presenters already have. Instead I route a plain device through `DevPanelMorePresenter`, under a groupable menu type 2, and a group (identified by `extra_group_id`) through `GroupPanelMorePresenter`. The mesh presenters stay as they are, without position. The hand-wired OTA and removal code, and its imports, then go away.

The cost is that the presenter's flows bring their own confirmation dialogs. The firmware check now needs a Confirm before `OTAUpdateActivity` opens, so the firmware test in `DeviceTimerTest` has to tap it. Removal probably asks twice, so the existing removal test gains a second Confirm tap. I'm keeping those dialogs rather than suppressing them, because they are what the presenters do everywhere else.

Opening the group's page after creation is the other half. After a create with no failed devices, `GroupDeviceListPresenter` should ask for the new group's page, but only in create mode and not for a pack (`mGroupType` 1). Its listener hears the result twice, so the page must open only once. I'd rather not have the presenter start an activity itself. The panel caller already knows how to run a group's pre-open checks through `ClickDealFactory`. So `PanelCallerService` registers on the event bus in `onCreate` and unregisters in `onDestroy`. It opens the panel asked for by `GroupJumpEventModel`, and likewise by `DevControlPanelOpenedEventModel` for a device, from the foreground activity. It cancels any pending deal first and passes whether the current home is admin. One snag is that tests reset the default event bus between runs, and the service is created once per process. So `TestApp.resetEventBus` must re-register the panel caller on the new bus, or the event would go unheard after the first test.

For the test, I pull the setup into a helper, `openHallWithABulb`: create Hall, add bulb B1, launch, open Hall and wait for one item. The removal test and the new test then both start from that state. The new test clears `GroupCloud`, then renames the bulb to "Desk bulb". It checks that the new name shows on screen and that `getDeviceBean("B1").getName()` matches. Tapping Position must land on `AreaManageActivity`, listing Hall, and back returns to the More page. Create group must open `GroupDeviceListActivity`. After Next, the default name "Desk bulb group" should appear, which also shows the rename carried through. After Save, the only group in `GroupCloud` must hold exactly B1. The front page must be `SmartDevicePanelActivity`, with `extra_group_id` equal to that group's id.

That last assertion is the one that matters most. It covers the event reaching the panel caller across bus resets, and the page opening at all.